Each string-reversal helper in ArrayMathUtils3 (reverseString, reverseString2, reverseString3) reverses its input twice and throws away the second result. The extra work is pointless and misleads readers. Each method should do one reversal and return exactly what it returns today.

Right now each of reverseString, reverseString2 and reverseString3 assigns new StringBuilder(s).reverse().toString() to r. On the next line it builds the same reversal again as a bare statement and ignores the result, then returns r. The second call changes neither r nor s, so it only allocates another builder and string. The same discarded second reversal sits in many other helper classes in the project, and I plan to clean those the same way. I am deleting the statement, not assigning or using it, because nothing needs its value.

Edge cases stay the same. A null s still throws NullPointerException from the first StringBuilder constructor, as the existing comment says, so that comment stays true. Surrogate pairs still come out through the single reverse. Tests should pin down that each method returns the reversed string for ordinary and empty input, and that null still throws NullPointerException.